The test that checks an empty battery reading in the report doesn't follow a real user's path. It builds the flow itself, reloads the task into the app cache by hand and starts the report screen directly, so it never proves that the task hub's "推送报告" button opens a report without the bogus 4294901244 figure. The check should instead run the way a user does it: start from the main screen, open the hub and its started full-car inspection, submit the battery site with nothing typed, then open the report from the hub. Both battery items must still show no number.

Right now the inspection-flow test class holds batteryItemsLeftEmptyShowNoNumberInTheReport. It sets AppCache.get().flow from startFlow() and launches InspectionActivity from a bare host. After the battery sheet is submitted it fetches the task into AppCache.get().task and calls ReportActivity.startActivity(host). Each step seeds state that the real screens would normally supply. So even if the hub's own report button dropped or mangled the task, the test would still pass. The need is to cover the report as the hub opens it.

The site-library test class already walks the real path. Its aStartedInspectionListsItsSitesAndStoresASiteResult loads the store's full-car template (id "7"), opens the hub from the main screen, and starts the inspection from the hub's next started activity. It then waits for "蓄电池" to appear. That is exactly the entry the battery test needs, so the test belongs in this class and not in a copy of the setup.

I'll pull that setup into a private openStartedInspection that returns the hub and inspection probes as a pair. The existing test keeps only the second and goes on to tap "左前轮胎" as before. The new test needs both probes: the inspection to tap "蓄电池" and open SiteInfoActivity, and the hub afterwards to click "推送报告" and build ReportActivity from the hub's next started activity. I considered having the helper return only the inspection and finding the hub again. The pair is simpler and keeps the one setup path in one place.

The report's rows live in a RecyclerView (R.id.rvResult). Under Robolectric it creates no row views until it gets a layout pass, so reading its texts straight away returns nothing. A small shown(view) helper measures the view at a fixed width of 1080 and up to 4000 high, lays it out, and returns texts(view) from the ui package. Because it measures again on every call, polling for a "蓄电池电量" row will see rows that arrive after the task data loads.

Submitting the sheet can take more than one try at "提交数据". So I poll by clicking and checking until the site activity is finishing, as the old test did. The row wait polls through the site probe's waitUntil, because the report is a plain activity here and not a probe. The assertion stays the same: no shown row contains 4294901244. The failure message prints the full row list so a regression shows what actually appeared.

This also needs new imports for View, RecyclerView, ReportActivity and texts. The old test comes out of the inspection-flow class. Its shown helper and the RecyclerView and ReportActivity imports there may now be unused, which still needs a look. The moved test should pin down two things. The hub's report button must actually reach the report with the battery rows listed. Those rows must carry no number when nothing was typed. The reworked list-and-store test must keep passing unchanged through the shared helper.